When a user posts a comment or a reply in the community comment list, the entry added locally has no sender ID. That means replying to that fresh entry can't identify whom it is addressed to. Also, a failed submission gives no feedback at all. Fresh entries should carry the sender, and failures should tell the user to retry.

After a successful post, the adapter builds a new JSONObject and inserts it into the list. It sets senderimg, sendername, sendtime and content, and for replies also receiver and receivername. The reply branch reads item.getString("sender") from the entry being replied to. Entries created locally never get a "sender" key, so replying to a comment the user just posted probably fails or sends the wrong receiver until the list is reloaded from the server. The fix is to store accid as "sender" in both branches. That keeps the shape consistent with server-supplied items, and I don't have to special-case local entries in the reply path.

Separately, the onFailure callback for the save request is empty, so a failed submit is silent. I'll show a short toast through CommonTools.showShortToast saying the submit failed and to retry.

A test should reply to a comment just added locally and check that the receiver is the current user's accid. It should also check that a forced failure shows the toast.